ConfirmDialogFragment calls unclear short-named methods (Y(), H()) and overrides one named g1 where the standard Fragment API names are expected. It should read as an ordinary fragment, so maintainers can tell which lifecycle step and which accessor each call is.

Today the dialog builder and onAttach both pass Y() as the context, and asHost receives that same value. The override g1 calls super.g1 and then readArguments(H()). From how the names are used, Y() probably means getActivity(), H() means getArguments(), and g1 is onCreate(Bundle). The code only works if those short names actually resolve on the base class, and nobody reading it can tell. I'll use getActivity(), getArguments() and onCreate instead. I'm keeping onAttach(Context) and only changing what it passes to asHost, rather than taking the host from the context parameter. That keeps the current behavior the same.

getArguments() can be null if the fragment was created without a bundle, so I need to check that readArguments handles null. Other fragments, such as BaseFragment and InjectingNavHostFragment, get the same renaming. Every project-side override has to match, or its @Override annotation will make it fail to compile. A test should show four things. The host is resolved on attach. The arguments are read in onCreate. The dialog shows the message. A null or empty title leaves no title area.